On the registration screen, tapping the eye icon to show the password or confirmation makes the field go blank-typed and non-editable instead of just revealing the text. Typing after revealing should still work. The login screens have the same problem. Separately, the delegate sign-up request should carry the password in the request body rather than in the URL, since URLs tend to end up in server and proxy logs. The expected behaviour is a working show/hide toggle and no password in the sign-up URL.

Right now the toggle on `view` and `view_confirm` checks `inputType == 0`, meaning `InputType.TYPE_NULL`. When the field is not TYPE_NULL, it sets it to TYPE_NULL. That does show the characters, but TYPE_NULL is not a text class, so the field stops acting like a normal editable text input. When it is TYPE_NULL, it goes back to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. What I want is for the "shown" state to stay a text field: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The check has to compare against that exact combined value, because the else branch sets exactly that. Whatever state the layout starts in, as long as it isn't that exact value, the first tap reveals the password. I'll reword the comments so they no longer mention TYPE_NULL. The login activities use the same pattern and get the same fix.

For the sign-up call, `singUpDelegate` currently receives `password.text.toString()` as a plain string. I'll wrap it as `RequestBody.create(MediaType.parse("text/plain"), …)` so it goes as a multipart body part. This means the service interface's parameter for that argument probably has to change to a `RequestBody` part too, and I still need to check that. The other places that send passwords (provider sign-up, adding a delegate) need the same treatment.

A test should build each password-carrying request and assert that the URL does not contain the password. A UI test could also check that after one tap the field's inputType equals the visible-password combination and the field still accepts text input.